Two places in the variant spellings output panel still cast each element of `variantHeadwords` to `VariantSpellingHeadwordEntry` when they read it: the cell renderer and the toggle handler. The casts are redundant noise. The code should read as plainly typed access with the same behaviour, in line with the rest of the cleanup.

The renderer and the selection toggle handler both fetch an entry from `variantHeadwords` by row index and cast the result to `VariantSpellingHeadwordEntry`. The cast is dead weight only if `variantHeadwords` is declared with that element type. Its declaration sits elsewhere in the class, so I still need to check it before I drop the casts. If it turns out to be a raw `List`, removing the casts would break compilation, and I would have to parameterise the declaration as well. I prefer tightening the type over keeping the casts. A typed list lets the compiler reject a wrong element where it is added, instead of failing with a ClassCastException when a cell is drawn.

The lookup logic stays as it is. The renderer still indexes by view row, which is correct only while the table is unsorted and unfiltered, as its comment says. The toggle still relies on the selected row not being -1. Nothing here changes behaviour, so a compile plus the existing rendering and toggle checks should be enough to cover it.